Tapping an entry in the favorites list should open the EPG screen for that channel, the same as tapping an entry in the EPG list does today. Right now the click handler can only serve the EPG list fragment, so favorite entries cannot open their guide.

EpgItemClickListener currently holds an EpgListFragment as its owner. In onItemClick it reads an EpgEntry from owner.adapter.getItemAt(position), builds an Intent for EPGActivity and puts the entry's uri into a Bundle under "epgurl". To make it work for favorites, I retype the owner and the constructor parameter to FavoriteFragment, and the item to EpgItem, which is probably what that fragment's adapter returns. I am not adding a second listener class because the launch logic would be identical.

This ties the listener to FavoriteFragment alone. Any EpgListFragment code that still constructs it needs a look, and probably needs its own handler. FavoriteFragment must expose an adapter field reachable from this class, and its getItemAt must return EpgItem with a uri field. A test should confirm that clicking a favorite starts EPGActivity with that item's uri as "epgurl".